The archive and game-library scanning code uses misleading parameter and field names. In collectArchives the list that gathers found archives is called "cb", as if it were a callback. Elsewhere the depth limit appears as "skipK", "scope" or "mode", and a result sink is called "names". This makes the recursion and depth behaviour harder to follow and review. The names should say what the values are, and behaviour should not change.

Right now collectArchives(File, ArrayList cb, int depth, int maxDepth) walks dir.listFiles() and skips a null result. For each archive it finds, it adds a map with name, path, format, totalSize and volumeCount to cb. It recurses into subdirectories only while depth < maxDepth. The name cb suggests a callback, but the object is just an accumulating ArrayList, so I'm renaming it to results. I'm updating the add call and the recursive call to match. The same kind of confusion shows up nearby. GameScanner clamps maxDepth into skipK, and ArchiveCoroutine stores the depth as mode (taken from a parameter called scope) and the Logger2 as names. Its scanAndLog method actually reports through MapReportCoroutine on Main.

I'm doing a pure rename and not restructuring, for example turning the list into a return value. That would change the signature for callers, and other call sites probably still need a look before anything like that. The depth comparisons, the coerceIn(0, 5) clamp and the dispatcher choices all stay as they are. A test should pin the existing behaviour. Starting at depth 0 with maxDepth 2 should list files in dir/a/b but never enter dir/a/b/c. Unreadable paths should add nothing, and the entries in results should keep the same keys.